The request classes that extend InnerTubeServiceRequest name the same two overrides differently. The proto-body builder is variously called createRequestBody, createBody, buildRequestBody, getRequestBuilder, getBody or createRequestBuilder. The hook with the empty body is onFinished, onReset or prepare. That makes the requests hard to read and compare. Each override should have one consistent name in every request class.

DynamicCreationPageRequest overrides an empty protected hook called onFinished. It builds its DynamicCreationPageMessage in createRequestBody, adding the title only when hasTitle() holds. Sibling requests override the same two slots under other names: createBody, buildRequestBody, getRequestBuilder, getBody, createRequestBuilder for the body, and onReset or prepare for the hook. I am settling on buildProto for the body builder and validate for the hook, and renaming here to match. Only the names change. The message building and the still-empty hook body stay as they are.

The renames only compile if the abstract declarations in InnerTubeServiceRequest and every caller of the old names move at the same time. I still need to find those callers and check that nothing calls the old names through reflection. A compile across all request subclasses is the main check. A small test should also show that buildProto on this request still sets the title exactly when it is present.